The discover content list adapter no longer builds against the current APIs it uses. These are the content head view's icon-type enum, the feed model's popularity field, the like-count updater and the profile screen's entry point. The adapter needs to compile against them again without any change in behaviour. A red-host item still shows the host icon ahead of the popular icon, and an item with neither shows no icon. A recycled row still paints its own like state and count. Tapping a user's head or name still opens that user's profile.

Today the adapter picks the header icon through a type it writes as `DiscoverContentHeadView$HeadIconType`, and it is unclear why it uses that form. The enum is nested in `DiscoverContentHeadView`, so I will refer to it as `DiscoverContentHeadView.HeadIconType` and keep the same three constants. The branch order stays as it is: `redHostFlag == 1` gives `ZHUBO_IDENTIFY_ICON`, otherwise popularity gives `HOT_IDENTIFY_ICON`, otherwise `NO_ICON`. The popularity check currently reads `feedModel.isPopular`. The model's field for this is probably `isPopularValue`, so the comparison with 1 moves to that field.

When the like views are bound, `likeData.onLikeStateChanged(likeData.isLiked())` repaints a recycled row. I expect the declared type of `likeData` does not expose a callable `onLikeStateChanged`, while `DiscoverContentListAdapter$LikeCountUpdater` has it as `public final` and hands the view update to the UI thread. A cast to that updater restores the call. The cleaner alternative is to narrow the parameter's declared type, but that ripples into every caller. I prefer the cast, with one caveat. If any caller passes a different `AbsLikeUiUpdate`, the cast throws at runtime. I still need to confirm that every call site builds a `LikeCountUpdater`.

Both click handlers, the head and the name, call `ProfileFragment2016.show` with the user name, id and tiny URL. Elsewhere the project calls `show(activity, userId)`, so the two-argument form exists. I will pass only `mContext` and `feedModel.userId`. The name and avatar are then probably loaded by the profile screen itself, and that still needs a look. The OpLog line before each call stays as it is.

A test should pin down the icon choice with `redHostFlag` set (including when popularity is also set), with only popularity set, and with neither. It should check that binding a recycled row repaints the like state for the new item. It should also check that both click paths open the profile for `feedModel.userId`.